The tree decoder that walks JSON arrays by index still takes and returns the project's own node and descriptor types: JsonFormat, JsonArrayNode, JsonNode and ElementDescriptor. Neighbouring code is moving to kotlinx.serialization's Json, JsonArray, JsonElement and SerialDescriptor. The array decoder needs the same move so it plugs into the shared decoder hierarchy and can be built from a kotlinx Json instance and array. Decoding behaviour must not change: elements come back in order, then the end marker.

Today IndexIterator holds a JsonArrayNode as its source and passes it up to TreeElementDecoder as a JsonNode. Its constructor takes a JsonFormat. elementName and decodeElementIndex both take an ElementDescriptor. The tag scheme is simple. elementName turns index i into its decimal string, and nodeForTag parses that string back with Integer.parseInt and fetches the element from the source. decodeElementIndex hands out 0 up to size-1 and then -1.

The need comes from the surrounding code, which is switching to the kotlinx.serialization types. JsonObjectConsumer now works with Json and JsonElement and checks for JsonArray. The descriptor iterables and the write-mode resolver now use SerialDescriptor. If IndexIterator kept the old signatures, its overrides would no longer match a base class that probably works in JsonElement and SerialDescriptor. So I am replacing types only, not adapting between them: the field, constructor, getSource, currentNode, elementName, nodeForTag and decodeElementIndex all get the kotlinx types. The tag encoding and the index logic stay exactly as they are. Keeping a bridge from the old node types would mean two parallel hierarchies, and nothing else here seems to want that.

I still need to check a few things. TreeElementDecoder's constructor should really accept (Json, JsonElement, byte). The array class should offer the getElement call and a size that matches the field this class reads. Other callers that construct IndexIterator may still pass the old types. A test should decode arrays of size 3 and size 0 and confirm the index sequence 0, 1, 2, -1 and the immediate -1. It should also confirm that nodeForTag with a numeric tag returns the right element, and that a non-numeric tag still throws NumberFormatException.